Opening an attached file from a notice or a feedback answer starts a view request without checking whether any app can handle it. There are also no tests showing that PDFs and Excel sheets are opened as their proper types. We want the app to tell the user when no viewer is installed, and to say so when a download fails. Tests should show that each attachment type opens with the right MIME type.

FileOpenUtil.openFile matches the file's suffix against resource arrays and calls startActivity on the matching intent without checking that any app can handle it. I want to handle the no-handler case by catching ActivityNotFoundException and telling the user to install a viewer. On the test side, the shared helper `shown()` currently returns only the Uri of the last ACTION_VIEW intent. So a test can check which file opened but not which type it was opened as. I'm changing `shown()` to return the whole Intent. Existing assertions then compare `getData()`, and new ones compare `getType()`.

To test PDF and Excel attachments, the files have to exist both on the stub server (keyed by id, so the app can list them) and already on the device under their names. Otherwise the app would go off downloading them. I'm adding `onDeviceAndServer` to AppTest. It takes id/name pairs, puts a State.StoredFile into `server.state.files` while holding `server.state`'s lock, since the server thread reads that map, and writes the same bytes to external storage. I'm using the name's UTF-8 bytes as content because only the type is asserted, not the content. The Chinese filenames also exercise non-ASCII paths. The tests should pin "application/pdf" for the .pdf file and "application/vnd.ms-excel" for the .xls file. They should also pin that removing a file from the server makes the app show the "下载失败" toast.